Cleanup of old app versions does not work. Each version lives in its own folder next to the current one and the gallery. Deleting a non-empty folder silently fails, so old version folders are never removed and keep taking up storage after every update.

The cleanup loop lists the children of appFolder. It skips the entry named after the stored "AppVersion" value and the "gallery" entry, and calls File.delete() on everything else. Those children are probably unpacked version directories, and File.delete() only removes files or empty directories. So the call returns false and nothing happens. The return value is ignored, which is why the failure goes unnoticed.

I'll add a small private static helper that recurses through listFiles() and then deletes the entry itself, and call it in place of the direct delete. Treating a null from listFiles() as "plain file or unreadable" keeps the helper simple. I'm choosing plain java.io recursion over Files.walk because the java.nio APIs depend on the API level. The skip conditions for the current version and the gallery stay exactly as they are. A test should create a nested old-version folder next to a current-version folder and a gallery folder, run the cleanup, and check that only the old one is gone.